Two problems in the audio cache service. Re-downloading an already cached track with overwrite requested does not tell the downloader to overwrite, so a fresh copy is never forced. Error broadcasts also put their message in EXTRA_FILE rather than EXTRA_ERROR_MESSAGE. Listeners reading the error field get nothing, so they cannot show why a download failed.

Right now the download path always sets EXTRA_OVERWRITE to false on the intent it sends to the downloader, whatever overwrite value the caller passed to download. An overwrite request for a cached track still reaches the downloader, but flagged as a plain fetch. The one-argument broadcastError also puts its message in EXTRA_FILE. A comment there notes this differs from broadcastDeleteError, and a comment in the receiver repeats it. Both comments only describe the wrong field. I'll pass the real overwrite value through and move the message into EXTRA_ERROR_MESSAGE, which matches the other error broadcast. I'm not adding a fallback that keeps writing EXTRA_FILE. Any reader still on the old key probably needs a look.

In the test, I'll call download(u, true, false, null) on an item that is already READY. It should check that exactly one more download is accepted and that a started intent carries EXTRA_OVERWRITE true. The HTML-page error case should find "text/html" in EXTRA_ERROR_MESSAGE of the last ERROR broadcast, and the EXTRA_FILE assertion moves to that extra.